When a web page posts a message through a JavaScript channel, the message reaches Dart. But Dart's reply is not handled the way the completion callback expects. Once Dart answers, the callback should complete with an empty (void) result, whatever the reply carries. That way a postMessage round trip finishes cleanly instead of misbehaving.

In ActionRunnable's postMessage branch, I send the channel id and message over a MessageChannel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". I hand `noop` straight in as the reply callback. Whatever Dart replies with, here an empty list, therefore goes raw into `noop`. That callback is probably meant to receive a void-style result rather than the decoded reply, so the raw reply probably doesn't match what it expects. The earlier test never replied from the Dart side, so this path was probably never exercised.

Rather than changing what `noop` accepts, or what every caller of it expects, I'll wrap it. A small lambda takes the reply, ignores its content, and calls `noop.apply(new VoidResult())`. That needs the `base.VoidResult` import. The reply payload carries nothing useful for a void method, so dropping it is fine. The test's Dart handler should now reply with `List.of()`. It should still confirm the page message reaches Dart, and that the reply completes without trouble.